When a stat area is entered by hand in the report's stat area worksheet, it is always validated as if the report were a groundfish report. Pasted rows are validated against the report's actual type. Hand-entered stat areas should follow the same rule, so that non-groundfish reports accept and reject stat areas the same way whichever way they are entered.

In ReportPresenter, the check for a single statAreaItem calls validateStatArea on the validation rule manager and hard-codes TypeOfReportEnum.GROUNDFISH. The existing comment admits that pasted rows are checked against getReportType() instead. So a report of another type gets groundfish stat area rules for typed entries and its own rules for pasted ones. The two paths disagree, and users probably see errors, or miss them, depending on how they entered the data.

The fix is to pass this.getReportType() in place of the constant and to update the comment to match. I keep the call, its other arguments and the following validatePercent check as they are. I am not adding special handling per type: the rule manager already takes the type. A test should validate the same stat area for a non-groundfish report through both paths and expect identical messages. Groundfish reports should behave exactly as before.